The breakable crate's fields and accessors carry misleading names: a counter named "cooldown" that actually counts hits, a "shadow" sprite, "walk"/"attack" sprites, and a "hasAlt" flag that means an item is still waiting to be picked up. Readers of the crate logic and its battle test are misled. The names should say what each part does, with no change in behaviour.

In Actor, the counter named cooldown starts at 3 and is decremented by what BattleController calls setState(1) when the hero strikes. When it reaches 0, paint switches the sprite to sequence 0, and StageController drops the crate's depth offset to -10 and sets column 7 to 1. The shadow field is really the hit sprite, walkSprite and attackSprite are really the item and pickup sprites, and hasAlt is true while a kind 1 actor still holds its pick-up. So I am renaming everything to match its role: cooldown becomes hitsLeft with getHitsLeft, setState becomes onHit, hasAlt becomes hasItem, and the sprites become hitSprite, itemSprite and pickupSprite.

This is a rename with no logic change, so every caller has to move in step: BattleController's hit and pick-up code, StageController's paint loop, and this test. The test's steps should keep pinning the same behaviour. The crate breaks once getHitsLeft() is at or below 0, it becomes passable, the pick-up clears hasItem, and the potion count ends at 11.